The header composable in ConstraintLayoutPostContent is hard to read and maintain. Its back and favorite buttons go through a call named e23.c, and its column and row measure policies are typed as F44. Neither name says what it is. Anyone changing the header has to dig to learn that these are an image draw and a layout measure policy. The same header code is also in ConstraintLayoutContent and in other screens. I want these calls and types to read as the familiar Compose image composable and measure policy type, with no change to what is drawn or how it behaves.

Right now the header body draws the back and favorite icons by calling e23.c. The arguments are a Painter, a null content description, a clickable modifier, two nulls, an alpha of 0.0F, a null colour filter, the composer, and the flags 48 and 120. That is the parameter shape of the foundation Image composable, so e23.c is probably that function under a name that doesn't explain itself. The column policy from ColumnKt.columnMeasurePolicy and the row policy from RowKt.rowMeasurePolicy are both held in variables typed F44. What that type is stays unclear from here, but the values are what those layout helpers return. The rest of the code then uses them as the policy for the column and row nodes.

The problem is readability, not behaviour. A reader has to figure out that e23.c paints an image and that F44 is a measure policy. I'd rather the code say so directly.

I'll call ImageKt.Image and type the two locals as MeasurePolicy. That means importing androidx.compose.foundation.ImageKt and androidx.compose.ui.layout.MeasurePolicy. Every argument stays exactly as it is: the painter, the null description, the clickable modifier built from backModifier or favoriteModifier with the cached click lambda, and the 48 and 120 flags. So the default-mask semantics don't change. I could also wrap these calls in a local helper or rename the e23 class itself. But the other headers, ConstraintLayoutContent, LoginViewKt and WinnersViewKt, need the same replacement. Naming the real Compose API directly keeps all of them consistent. A shared helper would only add another layer of indirection.

I need to be careful that the swap really fits. If ImageKt.Image has a different parameter order or default-bit layout from e23.c, the 120 mask would drop different defaults. So I have to check that the signature matches the ten-argument form used here. The same goes for MeasurePolicy: the locals are passed on to node setup further down the method, so the receiving parameters must accept a MeasurePolicy and not require F44. The rest of the header, including the painterResource choice between s0 and t0 based on isLoadingVisible and the Si alignment types, I'm leaving alone in this change.

Sibling files need matching edits. ConstraintLayoutContent gets the same Image and MeasurePolicy replacements. LoginViewKt also has endRestartGroup results typed a86, which become ScopeUpdateScope, and its Facebook icon call moves to ImageKt.Image. WinnersViewKt's box policy from Q10.i becomes MeasurePolicy. The imports in LoginViewKt should be checked for duplicates. The ViewModelKt import appears more than once there, and that should be cleaned up.

For testing, a rendering test of the header should show the back icon and the favorite icon. The favorite icon should switch between the s0 and t0 drawables as the favorite state flips. Tapping each icon should fire its click lambda exactly once. A layout check should confirm the column and the padded tag row still measure and place their children as before. A full project build is also needed to confirm the new types line up at every call site.